Several dispatch branches cast their receiver to specific concrete lambda classes just to call invoke(). Any plain zero-argument function passed in instead fails with a cast error. These branches should accept any no-argument callable, so callers are no longer tied to particular lambda classes.

In DispatchLambda, kinds 14, 15, 21 and 28 each cast the receiver to a different concrete class: F.y_2, H.A0_2, J8.f_2 and M0.m_2. Each cast exists only to call invoke() with no arguments. Kinds 14 and 15 return true, 21 returns Unit, and 28 returns whatever invoke() yields. Those classes are probably just zero-argument lambdas. The narrow cast makes any other Function0 throw, and it ties callers such as MultiLambda, which builds DispatchLambda with kinds 14 and 15, to those exact types.

I'll cast to Function0<*> in these branches and keep each return value unchanged. I won't widen to Any with reflection, because Function0 states the intent exactly. The other branches really use type-specific fields, like k2.g_2.f and M8.e_2.resources, so they keep their casts. Callers need to follow suit: LambdaAction's listener casts and MultiLambda's target variables should use Function0 too, and A0_2's now-unused import goes. A test should pass an arbitrary Function0 into kinds 14, 15, 21 and 28, then check it runs once and the expected value comes back.